On the OTP verification screen for setting a PIN, the "resend OTP" link is only dimmed during the countdown and can still be tapped, so users can request more OTPs before the wait ends. It should not respond until the timer finishes. The running countdown should also stop when the screen is closed.

Today `runTimer` sets `tvResendOtp` to half opacity and shows `tvTimer`, then starts a `CountDownTimer` whose `onFinish` restores full opacity and hides the timer. The existing comment says it outright: the link stays clickable while dimmed, so the alpha is only a visual hint. I'll set `isEnabled = false` alongside the alpha change and `isEnabled = true` in `onFinish`. I prefer this over a guard in the click handler because the view's enabled state then matches what the user sees. I still need to check whether the click listener or any other code path enables or disables the link; that would conflict.

The timer also outlives the activity. Nothing cancels it when the screen goes away, so `onTick` and `onFinish` can keep writing to `binding` after destruction. I'll override `onDestroy` to cancel it, guarded by `isCountDownTimerInitialized`, because the field may never have been set if the timer never started. A test should check that the link is disabled right after `runTimer`, enabled after finish, and that destroying the activity mid-countdown does not crash.